The list asks for the next or previous page from stale positions. When data changes, the edge check runs before the RecyclerView has applied the adapter update and laid out the new cells. Pages can then be requested twice, or not at all, near the edges. The edge check should run only once the visible cells reflect the new data, so that paging in both directions stays correct.

Right now onDataChanged notifies dataChangedObserver and then immediately calls checkEdges. At that moment the adapter change is probably still pending and no layout pass has run. So childCount and the LinearLayoutManager's visible positions still describe the old list. Near an edge this can fire another page request, or miss one, depending on what was visible before. I'd rather move the check to after layout than try to guess future positions.

I'll override onLayout and call checkEdges from there after super. checkEdges gets a laidOut flag. The check bails out if hasPendingAdapterUpdates() is true. It also bails out if isLayoutRequested is true and the call did not come from onLayout. That way other callers, such as scroll handling, defer to the coming layout instead of reading stale cells. The view model now treats a request as fulfilled only once the list shows the response, so the two need to agree.

A Robolectric test should check two things. A window collection that drops items at the far end must page next and prev exactly once per edge reach. An empty page must stop further requests in that direction.